Callers in the watch program that need a small fixed set of values have to assemble and wrap it by hand each time. The collection helpers should offer a one-call way to get a read-only set that keeps the elements in the order given, so call sites stay short and iteration is predictable.

CollectionUtils already gathers small helpers like first, last, only, max and mapped, which loops over the input, applies a function and returns a new ArrayList. Nothing builds a set, so the callers I have in mind would each repeat the new-set, add-all, wrap-unmodifiable dance. I'm adding a varargs setOf that copies the items into a LinkedHashSet and wraps it with Collections.unmodifiableSet. I deliberately avoid a plain HashSet, and also the JDK's Set.of, because both leave iteration order unspecified and Set.of throws on duplicates and nulls. Callers probably rely on a stable order, and tolerating repeats is friendlier for a helper.

Edge cases: duplicates collapse to the first position, a null element is kept, and zero arguments give an empty set. Because of generic varargs the method needs @SafeVarargs, which is fine since it is static and never writes to the array. I still need to update the call sites that currently build sets by hand. A test should pin down insertion order, duplicate collapsing, the empty case, and that add throws UnsupportedOperationException.